The personal-info view callbacks have misleading names. The uploaded avatar's URL arrives through a method called showInfoError, and a successful profile save is reported as a generic onInfoRefresh. Rename them so each callback says what it actually delivers. That way readers and implementers don't mistake a success path for an error path.

Right now EditPersonalPresenter calls showInfoError(response) from showAvatarUploaded. EditPersonalActivity takes that string as the new avatar address, stores it in imgUrl and calls submitInfo. When the save response has code 200, the presenter calls onInfoRefresh. The activity then copies the submitted nickname, avatar and signature into AppConfig and refreshes RongIM's cache. So an "error" callback carries a successful upload URL, and "refresh" really means "saved". Even the contract's doc comment calls them an error message and a parameterless refresh.

I'm renaming these in PersonalInfoContract.View to onAvatarUploaded(String url) and onPersonalInfoSaved(). I'm not adding new methods next to the old ones, because the old names are the problem. It has to be a single rename across the contract, the presenter's two call sites, the activity's overrides and the comments that mention the old names, including the imgUrl and submitInfo notes. Any other implementer of the View interface probably needs the same rename, so that still needs a look. Behaviour should stay the same: a test should check that an upload response still sets imgUrl and triggers submitInfo, and that only a 200 save reaches onPersonalInfoSaved.